The backup agent still logs through the old logging utility in the util package and reads its debug switch from BuildConfig.DEBUG. The rest of the app now logs through the log package's helper and takes debug mode from the app-wide flag. Move the backup agent onto the same logging entry point and the same debug flag. Then its onCreate, onBackup and onRestore messages carry a consistent tag, and they turn on or off together with every other component's debug logging. Backup and restore behaviour must not change.

MovesBackupAgent builds its TAG with Log.tagFor from the util package and gates three debug messages on a DEBUG constant taken from BuildConfig.DEBUG. Those messages are in onCreate, onBackup and onRestore. Other classes such as CollectionManager and ExperimentManager already use LogHelper.tagFor and LogHelper.logDebug from the log package, and they take their debug switch from AppFlags.debugMode. This agent is the odd one out. Its logging follows the build type while everything else follows the app-wide flag, and it still depends on the older helper.

The fix is a straight substitution. I import LogHelper in place of the util Log class. TAG is built with LogHelper.tagFor(MovesBackupAgent.class), and DEBUG reads AppFlags.debugMode. Each Log.debug call becomes LogHelper.logDebug with the same message text. I keep the static DEBUG field and the if (DEBUG) guards rather than calling the helper unconditionally. The string concatenations in onBackup and onRestore then stay unbuilt in non-debug runs, and the code keeps the same shape as the other migrated classes.

Nothing else in the agent changes. The shared-preferences helper registration and the calls through to super.onBackup and super.onRestore stay as they are, so the backup payload is unaffected. AppFlags sits in the same package as the agent, so it probably needs no import, but I still need to check that. If the old util Log class loses its last user, I should check whether it can be deleted. A test would pin down that the debug lines appear only when AppFlags.debugMode is set, and that they use the LogHelper-derived tag.